The player-colour picker bottom sheet no longer builds under the project's current Kotlin setup. The dialog's view lookups return nullable views, so setting the title text and building the list of the five colour items is rejected by the compiler. The screen should build again and behave exactly as it does now: same titles in selection and info modes, same five colour items. A missing view should still fail loudly instead of being silently ignored.

In this dialog, setSelectionMode and setInfoMode look up pickMagicTitle and assign its text straight away, and initMagics fills magics with five findViewById calls for pickPlayerColorItemView0 to 4, leaving the type argument to be inferred. The compiler treats the dialog's findViewById result as nullable here. That means the direct .text assignment is not allowed, and the inferred list comes out as nullable elements, which probably no longer matches the declared type of magics. The rest of the project is being moved the same way, for example replacing the synthetic accessors with findViewById lookups and calling properties instead of setters, so this file just needs to compile cleanly again.

I'll assert non-null with !! at each lookup. I'll also spell out PickPlayerColorItemView as the type argument in initMagics, because once the result is asserted the inference has nothing left to go on. A safe call (?.) would compile, but a missing title or colour item means the layout is broken. Skipping it quietly would leave a half-working picker, and a crash points straight at the problem. requireViewById is another option, but it depends on the minimum API level, which I'd have to check.

The risk is ordering. If these run before the content view is set, they now throw. I should check where initMagics is called. A test should open the dialog, call both modes, and check that the title texts are right and that all five items are present.